In the channel setup loop of DashCamVideoActivity, a local VideoData shares its name with the activity's videoData property. This makes it easy to confuse the per-channel entry with the passed-in one. The names should make it obvious which object each line touches, with no change in behaviour.

For each of the two channels, the loop builds a new VideoData in a local called videoData. It fills in videoUrl, channelNumber and channelTitle. It copies storageServer and cameraTypeName from this.videoData, then stores the local in htVideoData keyed by channel number. Because the local shadows the property, the only thing telling "the channel entry" from "the source data" is the explicit this. prefix. Dropping it by accident would make the entry copy from itself, and the cameraTypeName sent later in the start request would come out wrong with no error at all.

I'll rename the local to channelData rather than renaming the property. The property is probably used elsewhere in the activity, so renaming it would touch far more code. Every reference inside the loop body moves to the new name, including the htVideoData assignment. The this.videoData reads stay exactly as they are. Behaviour doesn't change, so a test only needs to check that each htVideoData entry carries the activity's storageServer and cameraTypeName and the expected channel number.